The next-video and replay UI components do not agree on how they load drawables and colors or how they touch the shared "video requested" flag. Some of them go through a `DrawableLoader` helper whose package differs from file to file (`compat` in some, `resources` in others). The flag is written with `setValue`, `set`, or `postValue` and read with `get` or `requireNonNullValue`. The goal is for the circular countdown views and the replay buttons to use the standard AndroidX resource lookup and the flag's read/write accessors. That way they build against one API and behave the same way.

This view loads its two progress drawables, its default green color, and the blue out-stream color through `DrawableLoader` from `compat`. In two places it sets `isVideoRequested` with `setValue(true)`. The first is in the countdown path on `uiContext`, where the flag is set before dispatching `onRequestNext(false, NextButtonType.NONE)`. The second is on click, where the flag is set before dispatching the click's own request. The sibling views do the same work through a different mix of helpers. `ReplayButton` imports `DrawableLoader` from `resources` instead, and elsewhere the flag is accessed with `get`/`set`, `requireNonNullValue`, or `postValue`. Probably these helpers and accessors no longer line up with what the shared observable type provides. `readValue` is already used for reads in the other countdown view, so `readValue`/`writeValue` looks like the intended pair.

I'll replace the loader with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard lookups and need no project-specific helper. The calls keep the same arguments, so the drawables and colors resolved should be the same. For the flag, I'll use `writeValue` rather than keep `setValue` or switch to `postValue`. The comments rely on the flag being set before the dispatch, so that a countdown finishing right after a click does not request again. An asynchronous post could let a second request slip through, and the `postValue` in `NextVideoReplayButton` has that risk.

The same edits go into `CircleProgressImageView`, `ReplayButton`, `NextVideoReplayButton`, and `NextVideoGuideTextView`. The `dpToPxWithMetrics(it, x)` calls in `NextVideoReplayButton` and `NextVideoGuideTextView` also become receiver calls, and the `observe` import is dropped from `NextVideoGuideTextView`, whose `observe` usage still needs a look. A test should check two things. After a click, the flag reads true immediately and a later countdown completion does not dispatch a second `onRequestNext`. The out-stream meta should also still switch the progress color to blue.